The home list misbehaves in two ways. If a user filters by province and the new province has no members, the rows from the previous province stay on screen. The user then sees, for example, Tianjin members under a "广东省" heading, which is misleading. The list should empty out below the banner instead. Separately, the home list is meant to show members of the opposite sex to the logged-in user, and nothing checks this today. A man should see only women, and other men should not appear.

When a page result comes back, HomeFragment has a branch for a non-empty result that updates memberLists, calls notifyDataSetChanged and sets the footer to THE_END. The other branch only sets the footer to THE_END. That branch is harmless when paging past the end. It is wrong after a province change, though, because that load replaces the list rather than appending to it. The stale memberLists stays in the adapter and the old province's rows remain. The fix I have in mind is to clear memberLists and notify the adapter in that empty branch. I still need to check that the branch is only reached on a replacing load and not on a load-more that returns nothing. If a load-more can get there, clearing would wipe rows the user already scrolled through, and the fix would have to check which kind of load it is.

On the test side, selecting a province in the dialog is written inline in the province test. I will move it into a chooseProvince(main, position) helper so the test can switch province twice. The second choice is position 7, 广东省, where no test member lives. The test should then assert that the heading reads 广东省 and wait until the tianjin rows are gone. It should also check that no row text contains "\nu", meaning no member row with a nickname remains under the banner. That is stricter than only checking that tianjin is missing.

For the opposite-sex rule, I will make the eleven seeded members women ("&sex=2"), add one man, and log in as a man ("&sex=1"). The existing checks on item count and the newest row at position 3 should still hold, and the test should assert that the man's row is not in the list. I still need to look at whether the sex filter is applied by the client, in the request, or by the test backend.